Today only MainActivity gets the activity-component wiring: it is injected before creation, its view models come from Hilt's factory, and its entry-point fragments are injected as they attach. AppSettingsActivity declares many injected fields, but nothing fills them in, and it shows no layout. Any other activity in the activity component would be just as empty. The settings screen should be injected the same way as the main screen and should show its layout. The graph test should prove both, and it should build a view model with deeper dependencies through MainActivity's factory.

MainActivity does all of Hilt's generated-base work itself. It keeps an ActivityComponentManager and calls MainActivity_GeneratedInjector.injectMainActivity in onCreate. It sets up the SavedStateHandleHolder and overrides defaultViewModelProviderFactory with DefaultViewModelFactories. It also registers fragment lifecycle callbacks that look up each fragment's X_GeneratedInjector by name and call it through FragmentComponentManager. AppSettingsActivity is an AppCompatActivity annotated @AndroidEntryPoint, but nothing runs its injector. Its androidInjector, presenter, selectedSite, prefs, notificationMessageHandler and statsWidgetUpdaters are never set, and it never calls setContentView. Copying MainActivity's block into it would leave two copies to keep in step, so I am moving that work into a shared abstract base, InjectedActivity. Both activities will extend it, and each will only inflate its own binding after super.onCreate.

The shared base cannot hard-code injectMainActivity, so it resolves the injector by reflection for the activity as well as for fragments. It builds the class name plus "_GeneratedInjector" and calls "inject" followed by the simple name. A nested class Outer.Inner has the runtime name Outer$Inner, so I replace '$' with '_' before building both names. When no injector class exists, or the component does not implement it, injection is skipped rather than failing. The base also clears the saved-state holder in onDestroy. AppSettingsActivity still implements HasAndroidInjector for dagger-android, and that stays as is.

In the test, I am adding a case that builds AppSettingsActivity with Robolectric. It asserts that every injected field is non-null and that R.id.nav_host_fragment is present, which shows that both injection and the binding took effect. For the view-model case, I am switching to BarcodeScanningViewModel. It has no no-arg constructor, and its scanner probably depends on ML Kit. On a device, ML Kit is set up by the manifest's MlKitInitProvider before the application starts, and Robolectric does not do that, so the test calls Robolectric.setupContentProvider for it first. The test still asserts that two providers over the same activity return the same instance. The class comment now speaks of the application's activities, not just MainActivity.